The ad pager's result observer reads each advertisement in the feed through getters named getAdId, getDescription, getFile and getTimeSlots. AdvertisementList only offers its fields under other names, so the observer cannot consume it. Make AdvertisementList readable through the observer's contract without changing its parcel or JSON form.

AdvertisementList keeps advertisementId, text, media and weekDays, and exposes them through their own getters, such as getWeekDays. The observer, though, works against an interface in club.welrolor. That interface declares getAdId, getOrder, getTitle, getDescription, getInstituteId, getFile, getStateCity and getTimeSlots. The mismatch is only one of names. So I make the class implement that interface and add four thin getters that return the existing fields: getAdId, getDescription, getFile and getTimeSlots. Returning Media from getFile and List<WeekDays> from getTimeSlots works through covariant returns, because Media becomes an AdFile and WeekDays becomes a TimeSlotGroup in the same effort. Renaming the fields or the existing getters would be worse, since other callers probably use them. I leave the SerializedName keys, writeToParcel and CREATOR untouched, so the parcel layout does not move.

The remaining interface methods, getOrder, getTitle, getInstituteId and getStateCity, presumably already exist with matching types, and I still need to check that. Null media or weekDays simply pass through as null. A test should pin down that each new getter returns the same object as its older counterpart, and that a parcel round-trip is unchanged.